In the crypto page fragment, the chart view model is configured through explicit Java-style setter calls: the layout mode, market code, stock code and option code. This reads awkwardly in Kotlin and clashes with idiomatic property access. The setup should use property assignment and keep the same behaviour.

During setup, CryptoPageFragment reads the StockParcelable argument and converts it to mStockInfo. It then gets CurveViewModel.getInstance(this) and calls setLayoutMode(3), setMarketCode, setStockCode and setOptionCode. Those last three take mMarket, mStockCode and mStockName through the nullable mStockInfo. Nothing is broken here. The explicit setter calls are the style Kotlin flags, because a get/set pair on the view model can be assigned as a property. I want plain assignments to layoutMode, marketCode, stockCode and optionCode, passing exactly the same values, including mStockName going to optionCode.

This is only a syntax change, so the view model stays as it is. Kotlin property assignment compiles down to the same setter call. That holds as long as those members really are exposed as settable properties with nullable-compatible types, and I still need to confirm that when it compiles. The nullable mStockInfo?. chains stay, so a null mStockInfo still passes null. There is no behaviour to pin in a new test. At most I check that the chart still gets layout mode 3 and the expected codes.